Cancelling an OTA update by disconnecting from a toy does not fail the update for that toy. The FAILED_OTA error is posted with no device attached, so listeners cannot tell which toy's update broke. The toy's peripheral also keeps following the Bluetooth state after an explicit disconnect. Separately, NXP image blocks whose size is not a multiple of the chunk size hand out chunks that run past the end of the block. Disconnecting mid-update should fail the update for that specific toy, and block transfers should stay inside their block.

In MpidPeripheral.requestDisconnect, mDevice is set to null first so that connect() stops reconnecting. The cancel branch then calls mNotifier.postError(mDevice, McppError.FAILED_OTA), so the error always carries null. The fix is to hold the device in a local before clearing the field and post the error with that local. I keep the clearing first, because that ordering is what stops the reconnect. The same method is also the right place to dispose bleStateObservableDisposable. An explicitly disconnected peripheral should not react to Bluetooth state changes anymore, and otherwise it probably stays subscribed to BleManager's state observable.

In NxpOtaImage, the chunk offset is startPosition plus chunkNumber times chunkSize, and it is clamped only to the data length. With a 500-byte block and 128-byte chunks, the fourth chunk starts at 384 and runs to 512, which reads into the next block. Nothing stops the sequence until the data runs out. I clamp both start and end to the smaller of the block end and the data length, computed in long like the offset. That way the last chunk of a block comes out short, and the next request gets null.

For tests, the NXP client setup in OtaTest moves to 500-byte blocks with 128-byte chunks, so the existing full-update test exercises the short final chunk. A new test starts an update and disconnects. It expects exactly one FAILED_OTA, and a notification subscriber should receive the device with ADDRESS. In UnityBridgeTest, after disconnect and bridge.Dispose, BleManager.INSTANCE's state observable should have no observers left.